The calendar dialog fragment, like other classes, still refers to Gson, Kotlin runtime types, the HTTP call type and the UI-thread helper through short, unclear package names such as bi, bl, bm, cl, nl, ol, sm and wl. These do not match the real libraries the project depends on, so the file is hard to read and won't line up with the other classes being moved to the proper library names. The fragment should refer to Gson, the Kotlin standard library, OkHttp and Anko by their real names, with the price and date behaviour unchanged.

Right now the fragment imports Gson from bi, Unit from bl, the request type ApiCall from bm, CollectionsKt from cl, Function1 and Function2 from nl, BooleanRef, DefaultConstructorMarker, Intrinsics and Lambda from ol, UiThreadHelper from sm and StringsKt from wl. The searchRequest field is typed as ApiCall, and setSearchRequest takes one. Three places wrap a price-view action (HidePriceViewsAction, UpdatePriceLabelsAction, ShowPriceViewsAction) and hand it to UiThreadHelper.runOnUiThread with the context. The code already uses the real member names, such as Unit.INSTANCE, so only the types' origins are wrong.

I'll point each of these at the library it stands for: com.google.gson.Gson, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, and kotlin.text.StringsKt. BooleanRef is a nested class, so it has to come in as kotlin.jvm.internal.Ref.BooleanRef. The request type becomes okhttp3.Call, for both the field and the setSearchRequest parameter. The UI-thread dispatch becomes org.jetbrains.anko.AsyncKt.runOnUiThread, which takes the context and a Function1, so the existing action lambdas should fit as they are. I could keep thin local wrappers with the old names, but the sibling classes are being moved straight to the library names (one callback's doc comment now names AsyncKt.runOnUiThread), so extra wrapper types would only add another layer that doesn't match.

Changing setSearchRequest's parameter type affects every caller. Whatever creates the calendar search request probably already holds an OkHttp Call, but each call site needs a look so it compiles against okhttp3.Call. Anything that cancels or checks searchRequest should map directly onto Call's own methods, but I'll confirm that too. Some imports here, such as b4.ApiResponse, c9.EventBus, m3.AppPreferences and o6.LocaleProvider, keep their short names in this pass. I'm leaving them alone so the scope stays on the library types.

The first check is that the fragment compiles against the real Gson, Kotlin stdlib, OkHttp and Anko artifacts with no remaining references to the old short packages for these types. A test should then open the calendar, confirm the low-fare price labels update, hide and show on the UI thread as before, and confirm that a search request set through setSearchRequest is stored and can still be cancelled when the dialog goes away.